On a phone, a new member who has just installed the app opens the pay tab, taps 新增 under 尚未綁定信用卡, and is taken through the terms and then the passcode pages. When they come back, the pay tab should go on to bind the card. At present the tab can miss the codes those pages post, because it stops listening as soon as it is paused. The flow should survive the main screen being paused and stopped underneath, and the wallet test should show this happening the way it does on a device.

Today BaseFragment.onPause sets paused and, for any fragment annotated with TypeMarker, posts the fragment as sticky through EventPoster.postSticky. The comment says the plain event is posted again in onViewCreated. When the terms page covers the main screen, the pay tab is paused right away and switches to sticky mode. Whatever the terms and passcode pages send back is then probably not heard the way the tab expects. In setThePasscodeAfterTheTerms none of this showed, because MainActivity was built with setup() and never paused behind WalletPayTermsActivity.

I plan to move the sticky post from onPause to onDestroyView. onPause keeps only the paused flag. A fragment that is only paused still has its view and still hears the codes a page over it posts. It becomes sticky only when its view is actually gone. I considered re-posting on onResume instead, but that would still drop anything posted while the tab sat paused, so it does not help. Other TypeMarker fragments lose their view on tab switches and on back-stack replacement, and those paths probably still need a look so they don't miss events the old pause post used to cover.

The test has to recreate the device lifecycle. It keeps the ActivityController and calls pause().stop() once 新增 starts the terms page. After the passcode screen finishes, it calls restart().resume() and then settles. It also starts from NewProcess.noFrameworkKeys() so the first-visit-after-install path is exercised. The test should pin down that once the main screen resumes, the tab goes on to the card kit's bind and shows the EAS001 message, and that fingerSetting is "0".